The shop quick view parser no longer matches the response models it reads. The product detail and the update-quantity popup in those models now expose their buttons, keys and header text under different accessor names and a different nesting, so this parser no longer compiles. The quick view must go on doing the same things from the updated shape. It has to build the add-to-cart action, and it has to fill the update-quantity popup's header, subheader, primary button and secondary button. Other mappers are being brought in line with the same model changes at the same time.

Right now the parser builds the add-to-cart action by taking `productDetail.getButtonMap()`, looking up the entry under `getAddToCartKey()`, casting it to `PromoAction` and handing it to `ActionMapper.createAction`. For the update-quantity popup, `addUpdateCartPopup` checks that `getUpdateQtyPopup()` and its `getPopupContent()` are non-null. It then reads `getHeader()` and `getSubHeader()` into the `ShopPopUpScreenModel`. After that it resolves the primary and secondary buttons from `getButtonMap()` using `getPrimaryButtonKey()` and `getSecondaryButtonKey()`.

The model classes behind these calls are being renamed and reshaped, like the other response models. The card, bank account and e-check mappers move from `getDescription()` to `getUiSubTitle2()`, and the select-lines mapper moves to `getActionMap2()`. For this parser, the product detail now exposes its buttons through `getActionMap()` and its main button key through `getPrimaryKey()`. The popup's data now sits under `getUiContainer()`, which carries `getUiTitle()`, `getUiSubTitle()`, `getActionMap()`, `getPrimaryKey()` and `getSecondaryKey()`. The old calls simply don't resolve any more, so the job is to point each read at its new accessor.

I'm keeping the logic exactly as it is and only swapping the accessors. I could restructure the popup code, for example by pulling `getUpdateQtyPopup().getUiContainer()` into a local so the long chains read better. That would touch more of the method than the model change needs and would blur what this change is about. So the null guard on the popup and its container stays. The `TextUtils.isEmpty` checks on each key also stay, as do the null checks on each resolved `PromoAction` before title and page link are copied into `primaryButton` and `possitiveButton`.

The edge cases stay the same as before. If the popup or its container is null, no popup is built. If either key is empty, that button is left unset. If a key has no entry in the action map, the lookup yields null and the guard skips it. The add-to-cart path has no such guard: a missing primary key entry passes null into `ActionMapper.createAction`, just as a missing add-to-cart key did before. What happens then depends on `ActionMapper`, which this change does not touch. Neither path checks whether the action map itself is null, and that also matches the old behaviour.

Beyond this file, the model classes themselves have to carry the renamed accessors. Any other parser or view code that still reads the popup content, the button map or the add-to-cart key probably needs the same treatment, so I'll search for remaining callers. The JSON serialized names on the models also need a look, so that the renamed fields still deserialize from the existing payload. Otherwise the popup container would quietly come back null and the popup would vanish.

A test should feed a product detail whose action map holds a `PromoAction` under the primary key, and check that the add-to-cart action is built from that entry. For the popup, it should cover four cases. With a populated container, the title and subtitle become header and subheader, and both buttons take their title and page link from the action map under the primary and secondary keys. With an empty secondary key, only the primary button is filled. With a key that has no map entry, the button stays unset. With a null container, no popup is produced.